The soroban screen's controls are mixed up. Tapping the overflow button clears the beads when it should open the menu. The overflow menu never becomes visible. When it is "closed" it ends up visible again. In challenge mode, the feedback popup with the correct answer never shows. The menu should open and close smoothly from the overflow button, and the correct-answer feedback should actually appear.

Today the overflow_button click listener calls resetBeads() on the SorobanViewStudent. The reset_button already calls toggleOverflowMenu(), so the handlers look mis-wired. I'll point the overflow button at toggleOverflowMenu(). I still need to check what the reset button really should do. Probably it should reset the beads, but I'm leaving it for now and will look at it separately. Inside toggleOverflowMenu, the visibility values are inverted. When the menu is opening (mShowingMenu false), it sets alpha to 0 and then sets GONE. So the fade-in animates a view that is never shown. When closing, hideAtEnd makes the end action set VISIBLE. Both need swapping: VISIBLE before fading in, GONE in the end action after fading out. hideAtEnd captures mShowingMenu before the flag flips, so the end action still keys on the original state.

The feedback branch sets the correct_label text using correct_answer_fmt and mChallengeAnswer, then sets feedback_popup to GONE. That throws away the work of filling in the text. It should be VISIBLE. A test should check three things. Tapping overflow makes the menu visible with alpha reaching 1. A second tap leaves it GONE after the 250 ms animation. The feedback popup is visible with the formatted answer.